The text-entry form item compares key codes and command types against bare numbers (8, 5, 2, and 4 for the OK command). That makes it hard to tell which key opens the text editor or moves the caret. Express these as the standard MIDP key and command meanings, with key handling and commands behaving exactly as they do now.

Right now `handleKey` treats keycode 8 as "open the system editor": unless the field is `locked`, it builds a `TextBox` holding at most 50 characters and gives it a command of type 4. In the editing branch, 5 moves the caret right and 2 moves it left. In MIDP these numbers are `Canvas.FIRE`, `Canvas.RIGHT`, `Canvas.LEFT` and `Command.OK`, so the values are right but unreadable. I will use the named constants and import `Canvas`. Because the constants equal the literals, the switch cases stay legal compile-time constants and the behaviour does not change. I am not adding local constants, because the platform names already say what is meant and the rest of the code is moving to them.

This has to line up with `FormItem`. Its `onClick` sends 8 into `notifyCommand`, which forwards only 8, so both places should say `Canvas.FIRE`. Otherwise a later edit could change one and not the other. The command types on the other screens are being named the same way. The keycodes reaching `handleKey` are probably game actions rather than raw key codes, and that is worth confirming. A test should pin down that FIRE opens the editor only when the field is unlocked, that RIGHT and LEFT move the caret, and that the editor's command is of OK type.